The base activity's onCreate holds leftover dead code. It opens a SharedPreferences editor and throws it away, writing nothing, and it hides the lint warning that this triggers. This makes readers think a write happens when none does. The setup should only read the preferences, with no pointless calls and no suppressed warnings.

At present, BaseActivity.onCreate fetches the preferences through AppUtils.getPreferences(this.context) into a local variable and copies that into the field. It then calls preferences.edit() and drops the returned editor without committing or applying it. The @SuppressLint("CommitPrefEdits") annotation exists only to hide the lint warning about that uncommitted editor. The call does nothing useful, so it has to go, and once it does, the suppression and its import have no purpose either.

I'll assign the result of AppUtils.getPreferences straight to this.preferences, because subclasses read that field after super.onCreate. Behaviour should stay the same. I'm only removing a discarded editor, so no preference values change. The same tidy-up applies to similar dead statements elsewhere: a CallListModel that is constructed and thrown away, a getPreferences call whose result is ignored, and a duplicate preferences lookup in SettingsFragment. There isn't much to test beyond checking that subclasses still get a non-null preferences field after onCreate.